The catch blocks around the URL encoding of the artist name and the partner code in TrackMatchIntentActivity name their exceptions e2 and e3. The numbered names mean nothing and are inconsistent. Each handler should use the plain conventional name so the code reads cleanly. Behaviour must stay the same.

Right now the request string is built by appending encoded values. Each URLEncoder.encode call sits in its own try block, and each block catches UnsupportedEncodingException and prints the stack trace. The handlers call their variable e2 and e3. The numbers suggest a series, but nothing in the code links them. Each catch variable is scoped to its own block, so both can be named e with no conflict. There is also no outer e they would shadow, though I should check the enclosing method for a local named e before renaming.

This is a pure rename inside each catch. The printStackTrace calls and the appended query parameters stay exactly as they are. The same cleanup of numbered catch variables belongs in Requestor and DataService as well. There is no behaviour to test beyond confirming that it compiles. Any existing check that the built URL contains the rhapArtistName and rhapPartnerCode parameters should still pass unchanged.